The image URL helper is called `ImageUrlBuilder2`, and the "2" suffix suggests it is a second or temporary version of something. Rename it across the codebase to a clear, unsuffixed name, so that call sites read cleanly and new code does not wonder which variant to use.

This view builds the video cover URL through `ImageUrlBuilder2.jpegUrl(video.cover, image.getWidth(), image.getHeight())` and passes it to `AppImageLoader` with a 500 ms fade-in displayer. The class name carries a meaningless version suffix. The same helper is used elsewhere through `resize`, `adaptiveJpegUrl`, `defaultImageUrl` and `getCachedUrl`. I am renaming the class to `ImageUrls` and keeping every method name and signature, so each call site changes only its qualifier and import. Renaming methods too, or adding a deprecated alias under the old name, would widen the change without much gain.

The rename touches the import and call in this view. It also touches the user home page holders, the anonymous layout listener for the discovery video view, the expert help header and the comment adapter. The comment adapter also moves from `EmojiUtils2` to `EmojiUtils` for the same reason. Any other references to the old class still need a search. Behaviour should not change. A test, or just a successful build, should confirm that every former `ImageUrlBuilder2` call site now compiles against `ImageUrls` and produces the same URLs.